Two problems show up on the dashboard app list. First, when the user switches the apps filter while a search term is active, the list shows every app for the new filter and ignores the search text. Second, in the combined filter view, an app that appears as both a category 2 and a category 3 entry shows up twice, when the category 3 copy should take the place of the category 2 one. The list should respect the active search after a filter change and show each such app only once.

In the filter-change handler, the view model saves currentAppsFilterId, recomputes filteredApplicationList and passes it straight to updateDashboardAppList, so searchString is never applied. The install-success path already runs the filtered list through performSearchAndGetApplicationList before updating. I'll use that same call in the filter-change path so both paths show the filtered-and-searched result. The install path currently stores that result in tempSearchedApplicationList first. I'll pass the result directly, as the filter path will. Before doing that, I still need to check whether anything else reads tempSearchedApplicationList, because it will no longer be refreshed on install.

The duplicate comes from getFilteredApplicationList when filterId is 1. For each incoming app it scans arrayList for an earlier entry with the same applicationID, skipping ids of -1L. If the existing entry is category 2 and the new one is category 3, it calls arrayList.add(i, zCApplication). That inserts the new entry in front of the old one and shifts the old one along, so both copies end up in the list. The comment says "inserted", which matches the current code but not the behaviour we want. The fix is to assign arrayList[i] = zCApplication, so the category 3 copy replaces the category 2 one at the same index. The comment should then say "replaces". Every other duplicate still keeps the first copy, and -1 ids are still never merged.

Tests should check three things. With filter 1, a category 2 app followed by a category 3 app with the same id gives one entry, the category 3 one, at the original position. Two apps with id -1 both stay. Changing the filter with a non-empty search string updates the list with only the matching apps.